The restaurant list row, the location details screen and the find-location details screen each build their pickup/service labels from PritaVelRestaurantServiceLabel, a widget in a brand-specific package. These shared restaurant screens should all use the app's own common service-labels view instead.

Right now RestaurantViewHolder keeps a serviceLabels field typed as PritaVelRestaurantServiceLabel and imports it from com.tormelor.pritavel.widget. LocationDetailsFragment holds pickupMethodsView with the same type, and FindLocationDetailsFragment holds pickupMethodsLabel with it too. The shared restaurant screens therefore depend on a brand-specific widget. I want one labels view, RestaurantServiceLabels in com.nornelia.android.olo.ui.customview, and all three classes should point at it. The change is only the import and the field type. How the labels get bound stays as it is, provided the shared view offers the same methods. I still need to check that it does, and that the layout XML these fields inflate from now declares the new view class, or the casts will fail at runtime.

While editing FindLocationDetailsFragment I'll also fix two oddly named calls. The action-bar title call w becomes setTitle, and the nav-controller call u becomes navigateUp, so the code states what it actually does. A test should inflate the holder and both fragments, confirm the label views resolve to the shared type, and check that the selected and unselected titles and the "select other location" navigate-up behave as before.